The coroutine bodies in the app, such as the home screen's start effect, declare their continuation parameters and the return type of `r` with the unclear type `ma.e_2`, not the standard Kotlin `Continuation`. These bodies should use `kotlin.coroutines.Continuation` throughout. That makes their signatures readable and consistent with the rest of the coroutine code.

HomeStartEffect extends `oa.i_2` and implements `ua.e_2`, which is a two-argument suspend lambda body. Three places name the continuation as `ma.e_2`: the constructor parameter, the cast inside `g`, and both the parameter and the return type of `r`. The type is probably just the continuation interface under an opaque name. Spelling it `Continuation` says what it is and lines this class up with the sibling effects: the splash's `x_2`, `w_2` and `y_2`, ToastEffect, RefreshSubscriptionStatus, BillingConnector and SplashRefreshJob. Each of those gets the same treatment.

I'm changing only the type name and adding the import. Fields, `label`, `super(2, continuation)`, the `t(ia.l_2.a)` call and the body stay as they are. The type has to match the base class's `r` signature, otherwise the overrides stop compiling, so `oa.i_2` and the other callers still need a look. The check here is a compile-level one: that the overrides still resolve and that behaviour is unchanged. One test is that the developer-mode state still takes the stored setting when the effect runs.